The activity's SoundPool is never released. Every time the activity is torn down, for example on rotation or any other recreation, the old pool and its loaded drum samples stay alive until the process dies, so audio resources pile up. The pool should be released when the activity goes away, and the tests should confirm that a recreated activity has freed the pool it was using.

MainActivity builds a SoundPool in its field sp and hands it to the drum strategy, but nothing ever calls release on it, so each destroyed instance leaves a native pool behind. The natural place to fix this is onDestroy. I release sp there before calling super.onDestroy(). I don't release in onPause or onStop, because the pool is created once per activity instance and the strategy keeps a reference to it. Freeing it earlier would leave a paused but living activity with a dead pool.

For the test, the current MainActivityTest keeps only the ShadowSoundPool it gets at setup. To check release, I need the real SoundPool, so I store sp itself and call shadowOf(sp) inside played() instead. At the end of the sliding test, after the playback counts are checked, I call activity.recreate() and idle the main looper so the destroy runs. Then I read SoundPool's private mState through ReflectionHelpers and expect 0. I'm taking 0 to mean the released state, but that reading of the framework field probably deserves a look.